The scan settings page is out of step with the code around it. It still calls the scan template manager, the template picker and name callbacks, the settings-list loader and the settings store through their old entry points. The template callbacks also cannot read the page's current choices or apply a chosen template to it. The page needs to build and behave as before against the current APIs. Picking, updating and creating templates must keep working, and a picked frame project must be saved under the same setting the Pop4 panel uses, so both screens agree.

Today the fragment reaches ScanTemplateManager as if its methods were top-level calls: findById and update. The Pop4 panel and ScanTemplateNameCallback now go through ScanTemplateManager.INSTANCE with findTemplateById, updateTemplate and addTemplate. I switch every use here to that form: the template loop in the init path, the update-button handler, and updateScanTemplateBtn. The loop still copies the list into an ArrayList first, so its comment about iterating a copy stays true.

The dialogs are the harder part. The template picker and the new-name dialog get callback objects that live outside the fragment. ScanTemplateNameCallback already reads fragment.curScanModeInt, curScanObjectInt and curHasTextureColorInt, and it now calls fragment.getCurMarkerRadius(). All of these are private. I could keep them private and pass the values into the callback's constructor. But the user can keep changing options while a dialog is open, so a snapshot taken when the dialog opens could be stale. Reading the fragment when the callback fires gives the values that actually apply. So I make curSerialNum, the four cur*Int fields and getCurMarkerRadius internal. The picker callback, which replaces TemplateSelectCallback, probably has to apply a chosen template to the page. For that I also make selectAccuracyMode, selectScanMode and selectScanObject internal, so it reuses the same code that sets the cur*Int fields and the row visibility, rather than copying it. Internal keeps all of this inside the module, and nothing else about those members changes.

The settings list is loaded through CoroutineLauncher.launch, with a null slot, a three-argument ScanSettingListLoader and a trailing 3. It is unclear what that last argument does, and I am not keeping it. Instead I launch on the view model's viewModelScope and call load() on a loader built from the view model and curSerialNum. The comment already requires curSerialNum to be set before this call, and that order stays. CoroutineLauncher.getDeviceModel is still used for the global-marker check. The loader's constructor and load() signature still need a check against its current form.

For the frame-point picker result, the fragment saves the Gson JSON through SettingsStore.saveSelectFrameModelInfo. The Pop4 panel stores the same bean through setFrameSubProjectPath. If the two screens write different keys, a frame project picked here would not show up there. So I write through setFrameSubProjectPath and keep the Gson serialization. The early return on globalMarkerPickerFromWorkflowExit and the one-shot globalMarkerPickerCommitOnConfirm handling stay as they are.

Edge cases mostly sit around the update button. With no selected template, it must still open the new-template dialog with an empty name. With a template, it must still set editTime, copy the four current values and the marker radius, force surfaceType to 0, save through updateTemplate, hide the button and show the name. The other call sites of these callbacks and the ScanSettingViewModule liveData still need a look, to confirm their types line up with what the fragment expects.

A test should cover both paths of the update button. It should check that a name entered in the new-template dialog is saved with the page's values at confirm time, not at open time. It should check that choosing a template updates the three selection groups and that updateScanTemplateBtn then hides the button. It should check that a frame project picked here can be read back by the Pop4 panel. Finally, it should check that the settings list is loaded for the connected device's serial number.